The group-buy detail list carries no figure for how many people are currently in the activity's open groups. The backend sends this count, but the app drops it, so the screen cannot show it. The group bean should read and expose that count.

SpellGroupDetailListBean describes one ongoing group of a group-buy. It has the captain, members, join_number of success_number, remaining seconds, the card or product as raw JSON, and aid_list. Gson fills it field by field, so any key that has no matching field is silently dropped. The response probably already includes all_lunch_num, the number of people in this activity's open groups, but nothing keeps it. The fix is an int field with exactly that name, plus a getter in the same style as the others. The field name has to match the JSON key because the bean relies on plain field mapping and uses no annotations. I also add a line to the class comment that says what the number means.

If the key is missing, Gson leaves the int at 0, which is a reasonable display value. The view that shows the count still needs a look and likely changes elsewhere. A test should parse a sample JSON with all_lunch_num and check getAll_lunch_num. It should also parse one without the key and check that the getter returns 0.